The app's main screen has no working Nauta internet (Wi-Fi portal) section. Choosing it from the navigation drawer does nothing, and a launch that comes from the Wi-Fi data side still opens on home. Users should get the Nauta internet screen in both cases.

Right now the intent handler in MainActivity ends by always calling showSection(R.id.nav_home), whatever the launching intent carries. showSection starts with a null fragment and a null tag, and it only replaces container_body when a fragment was picked. No branch picks one for R.id.nav_internet, so that drawer item is a no-op. I'll add a branch that builds a nautaInternetFragment with a fixed tag, "NAUTA_INTERNET_FRAG", so the existing replace path handles it. In the intent handler I'll read a boolean "datawifi" extra, defaulting to false, and use it to choose nav_internet over nav_home. The senders of that extra, probably the quick-settings tile or a notification, still need a check that they set it.

Keeping the routing in one extra avoids a separate entry activity. A test should show that an intent with datawifi=true lands on the Nauta fragment, that a missing extra still lands on home, and that the url-opening behaviour is unchanged.